Deleting a saved location leaves its daily weather notification still scheduled, so a removed place can keep sending notifications. Importing locations from a backup restores each location's notification on/off and time in the database, but no daily notification is actually scheduled again. Deleting a location should stop its notification, and an import should bring back the notifications that were on in the backup.

Right now `deleteLocation` only calls `repository.deleteLocation(loc)`, so the unique work keyed by `LocationNotificationWorker.workName(loc.id)` stays enqueued. The import loop adds each location and calls `updateLocation` with the backed-up `notificationsEnabled` and `notificationTime`, but it never touches WorkManager. The new rows get fresh ids, so nothing that was scheduled before could carry over either.

I'll reuse `LocationNotificationWorker.schedule`, which already either schedules or cancels depending on `notificationsEnabled`. On delete I pass `loc.copy(notificationsEnabled = false)` to cancel, rather than adding a separate cancel path. For import I build the copied entity once, save it, and schedule from that same object so the new id is used. The view model has no context parameter in these calls, so I use `BelriRioApp.instance`, which means importing `BelriRioApp`. Locations whose backup has notifications off just go through the cancel branch, which should do no harm. Tests should check two things. After a delete, the location's unique work is CANCELLED. After an import, a location whose notification was on in the backup has ENQUEUED work under its new id.